The UserReview schema class, like the other entity metadata classes in the model package, is written against types and methods with short, unclear names: ph.c_2, th.b_2, th.c_2, and accessors called A, H, I, k, u, w and z. That makes it hard to read and hard to check against the ObjectBox API. The wanted result is a UserReview metadata class that plainly implements the ObjectBox entity-info contract with readable names. It should also expose the primary-key property through the contract. Its reported name, id 28, database name, class, cursor factory, id getter and property list must all stay as they are.

UserReviewEntityInfo currently implements ph.c_2 and holds its cursor factory as a th.b_2. Its nested UserReviewIdGetter implements th.c_2 through a method named a. The overrides return the cursor factory from A, the entity name "UserReview" from H, the id 28 from I, the id getter from k, allProperties from u, the entity class from w, and the db name "UserReview" from z. The class already has a primaryKeyProperty field that points at idProperty, but no accessor returns it. So the behaviour is right, but the names hide which contract the class fulfils, and one expected accessor is missing.

I'll point the class at io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and rename each override to the matching accessor: getCursorFactory, getEntityName, getEntityId, getIdGetter, getAllProperties, getEntityClass and getDbName. I'll also add getIdProperty, returning primaryKeyProperty. Keeping a thin wrapper that maps the old short names onto the new ones would keep two sets of names alive, so I'll drop the old names outright. This has to be done across every entity-info class at once (TopDeals, PriceHistoryEntry, EfficiencyLabel, PaymentMethod and the rest). Where a class has a to-many relation, it should also move to RelationInfo and ToManyGetter.getToMany. Any callers of the old short names elsewhere probably need updating too, and that still needs a look.

The order of the static fields matters. The instance field must be set before the Property fields, because they capture it during construction, and I'm not reordering anything. The id getter still casts without a check, so passing any object other than a UserReview throws ClassCastException. A test should confirm that getEntityId returns 28 and that getEntityName and getDbName both return "UserReview". It should also confirm that getIdProperty is idProperty, that getAllProperties has 15 entries, and that getIdGetter().getId reads a UserReview's id.